Across the app's screens, including feedback, schedules, location, faculty slides and push-message handling, there is needless string wrapping. Results that are already String get passed through String.valueOf or copied with new String before being handed to JSONObject or to the am/pm formatting. This is noise that static analysis flags and readers trip over. It should be cleaned up with no change in behaviour.

In FeedbackActivity the start and end times are formatted with SimpleDateFormat("hh:mm a"), whose format() already returns a String. That result then goes through String.valueOf before the AM/PM to am/pm replacement, which does nothing. The onResponse handler also builds a new String copy of the response before parsing it into a JSONObject. Both are redundant. String.valueOf on a non-null String returns it unchanged, and format() never returns null. A null response would have thrown inside new String anyway. Now it would reach the JSONObject constructor instead. Either way it lands in the surrounding catch, and I'd want a quick check that that handler covers this path.

I'm removing only the wrappers, not restructuring the date handling. For example, I'm not hoisting the formatters or changing the pattern letters, so the displayed text stays identical. The same pattern repeats in ScheduleOneFragment, ScheduleTwoFragment, LocationActivity, FacultyslideActivity and MyGcmListenerService. In MyGcmListenerService I'm also swapping Integer.valueOf(...).intValue() for Integer.parseInt, which throws the same NumberFormatException on non-numeric ids. A test should pin down that "13:05" still renders as "01:05 pm" and that status handling of parsed responses is unchanged.